Many classes, including RoutingSubscriptionFragment, register themselves at load time through a ClassRegistrar imported from several different packages. We want to drop that registrar dependency everywhere in one consistent way, using a standard library call, without changing class behaviour.

Right now the fragment's static initializer calls ClassRegistrar.register(RoutingSubscriptionFragment.class), imported from support.registry. Across the codebase the same call comes from many packages: runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. I want to remove that dependency in one uniform step. I could delete the static blocks outright, but I keep each block and its class literal and have it call slf4j's LoggerFactory.getLogger instead. That keeps the edit mechanical across many files and still does one lookup keyed by the class when it loads. The returned logger is discarded, so nothing else in the class uses it.

Before this lands, slf4j must be on the classpath of every module touched, including the Android ones. I also still need to check whether anything reads what the registrar collected, since that lookup would now come back empty. A test should load the fragment and build it with an ActivityHolder and a Bundle without errors. A build-wide search should find no remaining ClassRegistrar imports in the files being converted.